The settings screen code uses names that say nothing or say the wrong thing. Parameters of the checkbox handlers are called `it`, which reads like a lambda receiver. The helper that finds the VS Code binary carries a name about "refresh path" for the settings screen details. The lazy-list extension that only adds the RubyMine and PyCharm rows is named as if it built all the settings details. Anyone reading or changing this screen has to decode the names before they can trust them. The code should read plainly, with no change in what the screen does.

The settings state class has a few small handlers, such as onUseVSCodeChanged, onUsePHPStormChanged, onAndroidStudioChanged and onRubyMineChanged. Each takes the view model and a Boolean named `it`, and writes that Boolean into the matching view model field. toggleExpanded and ignoreText also take a parameter called `it`, and neither reads it: toggleExpanded flips the current state and ignoreText drops its input, as their comments say. In named functions, `it` only mimics the implicit lambda parameter. The useful name for the checkbox handlers is `newState`. For the two handlers that ignore their argument, a neutral `value` fits, because the comments already say the value is unused.

There are two worse names. editSettingsScreenDetailsRefreshPath is a one-line call to detectBinary("code", viewModel.pathToVSCodeBinary). That is the same shape as detectRiderBinary right next to it, so it should be detectVSCodeBinary. LazyListScope.editSettingsScreenDetails emits only the RubyMine and PyCharm items. The caller's own comment, "RubyMine and PyCharm, one item each", already admits this, so rubyMineAndPyCharmItems says what it does. The call site also uses a needless `this.` receiver, which I can drop, since the call sits inside the lazy list content, where the receiver is already in scope.

I keep this to renaming. Changing the signatures or inlining the tiny handlers would also be possible, but it would widen the change for no behaviour gain. The plain wrapper is kept to match the detectRiderBinary pattern, and the view-model-scoped launch around it stays as it is.

All of these functions are private members, or an extension defined in this class. Renaming them should be contained here, but I still need to search the project for any other callers of editSettingsScreenDetails before I rename it. Parameter renames don't affect callers unless a call site uses named arguments, and a search should confirm that none does. The same cleanup is happening elsewhere: the prune and logs dialog flags in the container list, `stateVieModel` in showStartPage, the `tmp` and `foo` buckets in orderProjects, `no` in MD5, and `p` in AddProjectState. The names should follow one style throughout.

No behaviour changes, so no new test is needed. A compile check is the main guard. If there are UI tests, they should still show that toggling each IDE checkbox updates its view model flag, and that the VS Code detect button fills pathToVSCodeBinary.